The radio-group listeners for the bill screen annotate their `checkedId` parameter with an unclear annotation, `@v`, imported from `b.b.a.v`. That hides the parameter's meaning and keeps lint and IDE checks from treating the value as a view id. The parameter should clearly carry the standard resource-id annotation.

Today `onCheckedChanged` in `BillHeaderCheckListener` takes `@v int checkedId`, with `v` imported from `b.b.a`. Nothing tells a reader that this is an `@IdRes` marker, and tooling cannot confirm it either. The body calls `VdsAgent.onCheckedChanged` and then compares `checkedId` against `R.id.activity_bill_bill_header_radio_btn01`, so the value is plainly a view id. I am replacing the annotation with `android.support.annotation.IdRes` and dropping the `b.b.a.v` import. The annotation changes no behaviour and carries no runtime meaning, so the listener logic is untouched.

`BillTypeCheckListener` has the same signature, so it gets the same fix. Other listeners in the package probably use `@v` too and still need a look. After that, I should check whether anything still imports `b.b.a.v`. The support-annotations dependency probably needs to be on the classpath for the build to succeed. A compile check is the only real test here.